Starting face authentication while nothing is enrolled, or on a device without a camera, should end the session cleanly. It should not leave the fragment hanging. Callers need a single exit result. When no camera is available, the user should see the camera error dialog, and dismissing it should report that media is unavailable.

I want a test that pins down how AuthFragment behaves when authentication cannot start. There are two cases. In the first, camera permission is granted but the AuthParams have no enrollment store. The fragment should report exactly one result and then remove itself, so afterwards the results size is 1 and isAdded is false. In the second, there is an enrollment but no camera. I can simulate an enrolled face with a ByteEnrollmentStore over a zeroed 16×16×4 buffer, and I empty the camera list with ShadowCamera.clearCameraInfo. Here the fragment should show an AlertDialog whose message is R.string.camera_error. After I click the positive button and idle the looper, the last exit should be ExitReason.MediaUnavailable.

The test should run against the real dialog, so it checks the user-visible text and the button path, not internal calls. Whether the fragment already behaves this way in both cases still needs a look. The missing-enrollment path may need to finish the session itself. The camera-open failure needs to route through the dialog and map the dismissal to MediaUnavailable instead of some generic error.